Several settings accessors are named for things they do not do. `isRecording`/`setRounded` actually read and write the full-screen preference. `isAnimated`/`setAnimated` handle double tap. `isPinned`/`setPinned` handle landscape. `setEnabled`/`isDarkTheme` handle edge vibration. `getShowLabelLive` publishes the full-screen flag. Callers in the settings screen and the music and file pages are hard to read and easy to misuse. Each accessor should be named after the preference it reads or writes, with behaviour unchanged.

The settings store implements `EdgeSettingsSource`, and its accessor names have drifted from the keys behind them. `isRecording` reads `pref_fullscreen` with a default of true. `setRounded` writes that key and pushes the value to `fullscreenLive`, which is what `getShowLabelLive` returns. `isAnimated` and `setAnimated` use "PREF_DOUBLE_TAP". `setPinned` writes `pref_landscape` and updates `landscapeLive`. `setEnabled` and `isDarkTheme` both use "PREF_EDGE_VIEW_VIBRATE", with a default of false. A comment even has to explain that `isRecording` reads what `setRounded` writes. That is a sign the names are the bug. `setEnabled` also sits next to an unrelated `isEnabled` in the interface, which invites wrong pairings.

I will rename the interface methods and the implementation together, so each getter/setter pair shares one subject. The pairs become `isFullScreen`/`setFullScreen`/`getFullScreenLive`, `isDoubleTap`/`setDoubleTap`, `isLandscape`/`setLandscape` and `isVibrate`/`setVibrate`. I could add well-named aliases and leave the old ones in place, but that would keep the misleading names alive in the interface. A straight rename lets the compiler find every caller. This is purely a rename: keys, defaults and LiveData updates must stay exactly as they are. The now-redundant explanatory comment on the full-screen getter can go, and the comment above the landscape getter should name `setLandscape`. The setter parameter names (`rounded`, `animated`, `pinned`, `enabled`) no longer match their subjects either. Their purpose is unclear, and tidying them is optional.

Callers must follow. `SettingsFragment` uses these methods to seed and update its switches. `EdgeMusicMain` and `EdgeFileMain` read the full-screen flag and observe its LiveData; their observer fields and the `showPermissionState` parameter and doc should be renamed to match. Other implementers or callers of the interface probably exist and still need a look. Tests should check that each pair round-trips through the same key, that the defaults stay true for full screen and double tap and false for vibrate, and that `setFullScreen` notifies `getFullScreenLive` observers.